The PvP plugin's Java source has small readability problems: some conditions are wrapped in extra parentheses that do nothing, and the death handler makes roundabout calls to get Player objects it already has. The code should read cleanly, with behaviour unchanged, so it is easier to maintain and review.

In onPvpMenuClick, the inventory-name comparison wraps the translated menu name from "pvpmenu.name" in two layers of redundant parentheses. In the coins command, the permission check on "give.coins" has a doubled pair. Neither affects evaluation, so I can drop them without changing behaviour. In onPlayerDeath, the code calls e.getEntity().getPlayer() and later p.getKiller().getPlayer(). In the Bukkit API, PlayerDeathEvent.getEntity() already returns a Player and Player.getKiller() also returns a Player, so the extra getPlayer() calls probably just hand back the same object. Using the return values directly is clearer.

The null check on getKiller() stays in place before the killer is used. I'm not restructuring anything beyond this, such as caching the config string or reshaping the menu guard, because the goal is tidying, not a change in behaviour. A test, if anyone writes one, should confirm that a kill still gives the killer one level and two coins through CoinManager.addCoins, and that clicks in other inventories are still ignored.